In the complete-profile screen, a stored gender of "Homme" (French for male) only shows as Male if it has exactly one trailing space, as in "Homme ". Otherwise it shows as Female. French-speaking male users should see Male no matter what spaces surround the value.

Right now `CompleteProfileActivity` checks `userGender` against "Male", "ذكر" and "Homme " with `equalsIgnoreCase`. The French option only matches when the stored string has that one trailing space. Any other non-empty value, including "Homme" with no space or with a leading space, goes to the else branch and shows the translated "Female" label. The existing comment even admits the trailing space has to match exactly. The source of these values probably disagrees with itself about the space, so the strict match misclassifies men.

I'll trim `userGender` before comparing it to "Homme", and only for that value. I'm leaving "Male" and "ذكر" on exact case-insensitive matching, because trimming them would change behavior the task does not cover. The comment needs updating to describe the new rule. Tests should check that "Homme", "Homme ", " homme " and "HOMME" all show Male, that an unrelated value still shows Female, and that "Male" and "ذكر" still work.